In the Globals class, a few small helper methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly and behave exactly as before.

Three methods in Globals follow the same pattern. getB64Auth builds the "Basic " header into ret and returns it. getRandomUniqueID stores the URL-safe, no-wrap Base64 of a random UUID in finalData and returns it. The expression parser wraps the parsed double in BigDecimal.valueOf, assigns it to result, and returns that. None of these locals is used again, logged or inspected, so they only add a line and a name. This is the kind of thing linters flag as an unnecessary local before return.

I am inlining each expression into its return statement rather than renaming the variables or adding comments. The computation, flags and evaluation order stay exactly the same, so I expect no behaviour change and no callers to touch. Existing tests should still pass. If there is coverage, it should pin the exact "Basic " prefix and encoding for getB64Auth and the BigDecimal value the parser returns.